The share dialogs, including GrouponSuccessDialog, still convert dp to pixels through the framework's DisplayUtils helper. The rest of the app is moving to one app-owned screen utility. These dialogs should size their divider line and row margins through that shared utility, so the dialogs stop depending on the framework display helper while the layout stays the same.

In GrouponSuccessDialog, when a row of share items is added after the first one, the code builds a divider View. The divider is MATCH_PARENT wide and 0.5dp tall, with 15dp top margin and 10dp left and right margins. The next row gets a 15dp top margin. Every one of these sizes goes through DisplayUtils.dip2px from com.sylarix.androidframe.common.display. The same pattern appears in BottomShareDialog and ProductShareDialog, and other screens use either dip2px or dpToPx from the same class. I want one converter, app.valrelin.util.ScreenUtils.dpToPx, used everywhere.

This is a straight swap of the import and the five call sites, keeping the same context argument and float values. I am not touching the layout logic. The one edge case is the 0.5f height. If ScreenUtils.dpToPx rounds or truncates differently from dip2px, the hairline could become 0 px on low-density screens. I need to check its rounding against the old helper before relying on it. A test should confirm the divider height is still at least 1 px and the margins match the old values at several densities.